The exam screen's listeners and callbacks use meaningless parameter names like paramObject1, paramObject2 and paramExamDetailActivity. That makes it hard to tell what each callback receives, such as the fetched exam paper. Give them descriptive names without changing any behaviour.

In PaperFetchListener the constructor takes paramExamDetailActivity. onFail takes paramObject and paramString, and onComplete takes paramObject1 and paramObject2. The second argument of onComplete is the fetched paper. It is cast to ExamPaper and assigned to activity.exam, then fetched is set, the navigator is rebuilt and reloadAnswers runs. The names hide all of this, so I rename them to activity, actionId and message, and action and data. I pick the same names as the sibling listener ExamListLoadListener, so the onFail and onComplete implementations read alike.

Since the constructor parameter now shadows the field, the assignment must stay this.activity = activity. The body of onComplete keeps the same order: exam first, then fetched, then navigator, then reloadAnswers. onFail stays empty. Renaming parameters does not change any signature, so callers such as PaperSaveTask still compile. A test should check that onComplete with an ExamPaper sets exam and fetched to true and builds a navigator over that exam.